The scorecard editor fragment refers to its host's callback interface under a name that does not match the type the scorecard classes actually use. The activity that hosts the editor implements the package-level callbacks type, but the fragment still imports and casts to a nested form of it. As a result the fragment either fails to build or cannot hand the controller the activity's callbacks. I want the fragment to use the same callbacks type as its host, so creating and editing scorecards builds and reports completion to the activity.

Right now the fragment imports ScorecardEditorController.ScorecardEditorCallbacks as a nested type. It uses that type in three places. getControllerCallbacks casts getActivity() to it inside a try that catches ClassCastException. The lazy controller setup passes the result into new ScorecardEditorController(mSessionHelper, mUserInfo, callbacks). The done path calls onDoneEditScorecard(saved) on it. The hosting activity, however, declares that it implements ScorecardEditorController$ScorecardEditorCallbacks, a separate type in the same package. The dollar in that name is unusual, and I can't tell why it was named that way. So the nested reference the fragment relies on is probably not there at all, or at best names a different interface than the one the activity implements.

The least invasive fix is to have the fragment name the same top-level type everywhere: the import, the return type of getControllerCallbacks, the cast, and the two local variables. Renaming the interface, or moving it back inside the controller, would ripple into the activity and probably into the controller and its loader-callback helper. I'd rather not touch those for this. I still need to check that the controller's constructor parameter is declared with this top-level type, because otherwise passing callbacks in would not compile.

On edge cases: getControllerCallbacks only attempts the cast when AndroidUtil.isValid(getActivity(), this) holds, and the ClassCastException branch stays as it is. The call to onDoneEditScorecard does not check for null, so a host that doesn't implement the interface would still fail there. A test should host the fragment in the editor activity and check that the callbacks resolve to that activity. It should also check that finishing an edit forwards the saved flag through onDoneEditScorecard.